Several UI tests confirm a toggle or choice is on by calling isSelected() on the view. That only checks a flag. It does not prove the user actually sees the on or checked artwork. A screen could set the flag and still show the wrong image, and the tests would pass. The assertions should instead check the drawable that is really displayed, so the tests fail when the visible state is wrong.

In the accessory voice-setting test, after reopening ArcPartVoiceSettingActivity, the test asserts that sensitivity_iv_value_2 and arc_part_iv_voice_setting_switch report isSelected(). Tests elsewhere do the same for the XVR protect switch, the message-receive switch, the detect-time switch and the flashlight enable button. The selected flag is not what the user sees. If a selector is missing, or the code swaps images by hand and gets it wrong, these tests still pass. I want each assertion to name the drawable that should be on screen. That means common_body_check_h for the chosen sensitivity level, common_body_switchon_n for an on switch, and common_body_switchoff_n for an off one.

I can't read a drawable id back from a View directly. So I'd use a shared helper on MainScreen, shownArt, which returns the resource id of the art currently displayed. The tests in other files use it too, so the helper needs a look to be sure it resolves the state drawable and not just the background. In this file that means importing MainScreen and switching to assertEquals so a failure reports the id that was actually shown. The awaited checks elsewhere keep the same polling, but now compare shownArt to the expected id.